The shared click-listener interface for recycler view items is being renamed project-wide, so NotificationFragment and the other screens that implement it still refer to the old OnRecyclerViewClickListener name. They need to follow the new name so the build compiles and every screen uses one consistent listener type.

NotificationFragment currently imports com.dalnobex.event.helper.recyclerview.OnRecyclerViewClickListener and lists it among its supertypes, next to BaseFragment and NotificationContract.View. The interface is being renamed to OnItemViewClickListener in the same package. Once that happens, any file still naming the old type fails to compile. The fix is a straight rename of the import and the supertype. I keep no alias or deprecated typealias, because every implementer is being moved in the same change: the messaging fragments, the favourite fragments, HomePageActivity, LeadListActivity, ProductListActivity and others.

I am assuming the method signatures are unchanged. That means the existing override in this fragment should still match, but I still need to check it against the renamed interface. The adapter constructors that take this listener also need a look, to make sure they reference the new type.

No behaviour changes, so the test is simply that the project compiles. A quick check that tapping an inbox item still reaches the fragment's click handler would confirm the wiring.